MainActivity carries some small Kotlin style noise. In initToolBar, a local `window` variable shadows the Activity's own window property, and the later code uses needless safe calls on it. Elsewhere in the file, a fully qualified `android.graphics.Color` appears even though `Color` is already used unqualified. This is a tidy-up for readability and lint. The status bar setup and the dialog background should behave exactly as they do now.

Right now initToolBar declares `var window: Window = getWindow()`. That shadows the Activity's `window` property and needs the `android.view.Window` import. The Lollipop branch then writes `window?.decorView?.systemUiVisibility`, even though the local variable is typed as non-null `Window`, so the `?.` does nothing and just hides intent. I'll drop the local and use the Activity's `window` property directly in both the Lollipop and KitKat branches. `decorView` and `systemUiVisibility` become plain dereferences, which matches the other lines in that branch, like `window.clearFlags` and `window.statusBarColor`. With the local gone, the `Window` import is unused, so it goes too.

In the dialog's setup block, `window?.setBackgroundDrawable` stays a safe call, because a Dialog's window can legitimately be null there. I'll only shorten `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT`. That matches the `Color.TRANSPARENT` used in initToolBar, so `Color` probably already resolves to the graphics class, but I'll check the import. Nothing changes in behavior, so no new test is needed. A build plus a quick check that the status bar is still transparent and the dialog background is still clear is enough.